When the chat room start page is closed before the factory-videos info response arrives, and that response has the warning flag set, the app still tries to open the warning notice dialog for a page that is gone. Late responses should still update the stats, but they should not open a notice once the page is closed.

Right now showChatRoomInfo fills in the online-days stat and picks the notice text: the server's warnText replaces the built-in notice only when it is non-empty. Then, whenever openInfo.warnFlag is true, it calls showNoticeDialog. The request is asynchronous, so the callback can run after the fragment has been removed. A dialog raised from a detached fragment is either wrong to show or likely to fail, since there is probably no valid context or fragment manager to use.

The smallest fix is to call showNoticeDialog only when warnFlag is set and isAdded() is true. The text and stat updates stay as they are, so the views the callback still holds get refreshed. I'm not returning early from the whole method, and I'm keeping the guard at this one call. I'll also update the doc comment. The test should add the fragment, remove it, let a response with warnFlag true arrive, check that tv_online_days shows "12", and check that ShadowDialog.getLatestDialog() is null.